Several procedures, including the card import, check cursor status with bare numbers: 101 for "no row found" and 1 for a failed insert. A reader has to know these codes, or trust nearby comments, to follow the logic. I want these checks to say what they mean through the data layer's own names for the statuses, while the import behaves exactly as it does today.

In importacartao, the code runs cursor 0 to look up the card by its key and only copies the fields when the status is not 101. Later it reads the stored row back through cursor 4 under the same "not 101" test. After the insert through statement 2, a status of 1 sets Gx_err to 1 and loads GXM_noupdate; any other status clears them. The conversion procedures and the category import repeat the same literals in their read loops and their update checks. The numbers are meaningful only through the comments next to them. I plan to refer to the status codes through com.genexus.db.Cursor, using EOF for 101 and DUPLICATE for 1, and to add the import where a file needs it. I prefer this to private constants in each class because the data layer is where these codes are defined, and every procedure should read them from the same place.

The change must not alter behaviour, so before relying on the constants I still need to confirm that Cursor.EOF is 101 and Cursor.DUPLICATE is 1. The comments that mention "status 101" and "status 1" stay accurate only if those values hold. A test should fix the current behaviour in place. A lookup for a missing key should skip the copy, an existing key should be read, and a duplicate insert should leave Gx_err at 1 with the no-update message.